When an update copies a region that has no files in either the source or the local world, the report counts it as "DELETED here, the source no longer has them". Nothing was removed, so that is misleading. The report should count a region as deleted only when local files are actually removed.

In the update loop, a successful CopyResult with filesCopied() above zero bumps ok. Every other success bumps removed. The assumption is that copying nothing means the source dropped the region and the local copy was deleted. A region that exists on neither side also copies nothing, though, so it gets counted as a deletion. The summary then claims something was deleted that never existed. The copier already reports whether it removed anything, so I'll have the loop increment removed only when result.wasDeletion() is true. I'd rather trust the copier's own account than look at the local world files again from here. A success that neither copied nor deleted counts as neither. I also need to update the comment in the summary builder so it matches.

For the test, I'll add a fourth region (0 9 9) that exists nowhere. The run message should then say 4 regions, and lastReport() should still read "2 region(s) updated, 1 region(s) DELETED here, the source no longer has them".